GameInfoFragment builds its view model by reaching into ViewModelStore's internal map (mMap) and clearing a displaced model itself. That depends on private state of the lifecycle library, and it also imports AnalyticsEvent from a package path that no longer matches. The fragment should obtain or create its model through the store's public API and keep the same reuse behaviour.

Right now the fragment builds the same key that ViewModelProvider uses by default and then reads `store.mMap` directly. If the model is missing, it checks whether the factory is a `KeyedFactory`, creates the model either way, and puts it into `mMap`. If that displaces an earlier model, it calls `onCleared` on the old one by hand. All of this duplicates what ViewModelStore already does and depends on the name of a private field. The sibling fragments have the same pattern, and some of them even reach the map through a field named `a`, which shows how fragile the approach is. I'll switch to `store.get(key)` and `store.put(key, model)`. Since `put` clears any model it replaces, the manual `onCleared` call goes away. The `OnRequeryFactory` branch for an existing model stays as it is.

I'm also dropping the `KeyedFactory` branch and calling `factory.create(GameInfoViewModel.class)` directly. Before doing that, I still need to check that the factory used here is not keyed. If it is, the keyed path would silently stop being used. The `AnalyticsEvent` import moves to `analytics.AnalyticsEvent`, so I should confirm that package exists. A test should cover three things: a second lookup returns the same instance, a new model is created when the store is empty, and a replaced model gets cleared.